Several model tests (347, 349, 180, 182, 184, 190, 349 of 2007) each set up a temporary PDF folder themselves, with the same three steps copied everywhere. They point the print directory at it and switch off the PDF-generation notice. This should be done in one shared place, so each test no longer repeats it and the copies cannot drift apart.

Right now the private carpetaPdf helper in Modelo347Test creates a temp directory under trabajo. It then writes two preferences through AccesoPreferencias: PLATAFORMA.dirImpresion, set to that folder, and PLATAFORMA.MostrarAvisoGeneracionPDF, set to "false". Modelo180Test has an identical helper. Other tests inline the same three lines. I'm moving this into a carpetaPdf method on the shared platform fixture (plataforma, or instalado in Modelo184Test), so every test asks the fixture for the folder. Keeping a per-class helper would just keep the duplication.

In this file the local helper stays, as a thin wrapper that delegates to plataforma.carpetaPdf(). That way its callers don't change. The AccesoPreferencias import becomes unused and goes. I should check whether the Files import is still needed elsewhere here. The fixture method probably roots the folder in its own trabajo, which is presumably the same directory this class used, and that is worth confirming. The existing PDF assertions should still pass, which shows the folder and the notice setting behave as before.